In BaseFragment, subclasses that read their arguments in initArguments and want to hand them to lifecycle observers cannot do so. The observers are only registered through initLifeCycles, which runs after arguments are processed. Lifecycle setup should be in place before argument handling so that argument-driven logic can rely on it.

Right now onViewCreated calls initView, then reads getArguments into mBundle and calls initArguments when the bundle is non-null, then calls initLifeCycles(getLifecycle()), then initData. So anything a subclass registers or creates in initLifeCycles does not exist yet when initArguments runs. Code that reacts to arguments by talking to those observers either fails or has to be postponed to initData. I'll move initLifeCycles to right after initView and before the arguments are read. That keeps the fixed hook order in one place, which is simpler than asking subclasses to defer work or to register observers lazily. I'll also update the class Javadoc so it lists the new order.

The null check on mBundle stays as it is, and initData still runs last. The catch is that an existing subclass might register observers in initLifeCycles that read fields set in initArguments. Those fields will now still be unset at that point, so every override probably needs a check. A test should record the order of the hook calls, with and without arguments, and confirm that initArguments is skipped when getArguments returns null.